In CartItemBean, the methods that parse user-entered payment amounts and item quantities call toString() on values that are already String. This is redundant noise that static analysis flags. Remove it so the parsing code is cleaner, without changing behaviour.

In three places the parsing goes through str.toString(), and str is declared as a String. Two of them are the float parses for the edited and paid amounts, and the third is the Integer.parseInt in computeByN. On a String, toString() returns the same object, so the call does nothing. Dropping it leaves behaviour as it is. That includes a null str: the length() check ahead of both float parses throws before any parse. In computeByN, parseInt(null) throws NumberFormatException where toString() would have thrown a NullPointerException. Both exceptions are swallowed by the same catch (Exception e), so num stays at this.n either way.

I am not touching the surrounding logic, the caps, or the empty catch blocks, since this is only a cleanup. Existing tests that cover valid input, empty input, non-numeric input and the upper caps should pass unchanged. A test passing null to computeByN and checking that n is kept would pin down the one path where the exception type changes.